Several test classes build the same Java DB Open SQL data source by hand: Derby client driver, app/app credentials, JAVADB marker and an XML catalog URI. When that recipe changes, every copy has to be edited alike. The setup should live in one shared place.

In the translator test I create an OpenSQLDataSource inline. It sets the Derby ClientDriver on the "sqljtr" URL with app/app, connection type 1, "opensql.unsupported.database" set to JAVADB, and "com.sap.sql.catalog.reader.uri" set to "file://" plus the absolute path of catalog.xml. SQLTraceTest, SqljRuntimeTest, CheckedTables and BufferedTables repeat the same steps with a different database name, connection type or catalog. JavaDbServer already owns url() and connect(), so a dataSource(database, connectionType, catalogFile) there is the natural single home. Passing a File rather than a URI string keeps the "file://" prefixing in one spot.

Callers that need more, like BufferedTables switching on the table buffer, take the returned source and adjust its properties. BufferedTables currently uses catalog.getPath() rather than the absolute path, so that case probably wants a check. CheckedTables still exposes CATALOG_URI, so other users of it may still rely on the string form. The existing tests should keep passing unchanged, because the same properties are set, apart from BufferedTables now getting the absolute catalog path.